With a video shorter than the minimal trim length, the editor shows a "video too short" alert. That is right when the editor opens. But the same alert also appears when the user taps save, and accepting it there closes the whole editor and throws away their edits. Accepting the alert should close the editor only when it appears at startup.

In EditorActivity, when composition is not shown, an ErrorPopupView is built whose listener calls closeEditor() whenever accept is true. It does not matter why the popup came up. The enclosing code apparently has a boolean named closeEditor in scope. It probably tells the startup check apart from the save-time check, but I still need to confirm which callers pass which value. The fix is to gate the listener on accept && closeEditor. That keeps one popup path and one message, and lets the caller decide whether accepting ends the session. Writing a second popup just for save would repeat the title, the text and the duration formatting for no gain.

The existing test tooShortVideoShowsThePopupThatCloses only covers startup, so I am widening it. First, start an editor with a 2-second video, a 3-second minimum and adding clips disabled. Press back, which probably dismisses the startup popup. Then trigger save through the menu, idle the main looper, accept the popup, and assert the activity is not finishing. Next, start a fresh editor, accept its startup popup, and assert that it finishes with RESULT_CANCELED, so the old behaviour stays covered.